Once the background card-checking worker has ended, polling for a card never restarts it, so card detection silently stops working for the rest of the session. Polling should bring the worker back whenever it has ended, and this must also hold when several callers poll at once.

In checkFor, after possibly calling CheckCardManager.startCheckingFor(cardType), the code starts CheckCardManager.thread only when isAlive() is false. That check cannot tell apart a thread that was never started from one that has finished. A Thread object cannot be started twice, so after the worker ends, the next start() would throw IllegalThreadStateException. Either way the worker does not come back. The comment says the worker loops forever, but it evidently can still exit, probably through an exception or an early return inside the runnable.

I plan to check the thread state explicitly. If it is TERMINATED, I build a fresh Thread around CheckCardManager.rnb. If it is NEW, I start it. Without that, a thread created earlier but never started would be missed. Two pollers could otherwise both see NEW and race into start(), so I wrap the check-and-start in a synchronized block on mCheckCardCallback. That lock is only useful if every poller shares the same object, which still needs a look. Reassigning a static field means thread should probably be volatile, or read under the same lock. A test should end the worker, poll again, and assert that a new thread runs. It should also poll from two threads at once and assert that start() is called only once.